Toasts across the app are shown through a call named `ToastUtils.b`, including the "复制成功" confirmations in the one-to-one course hint dialog. The name says nothing about what it does. Every call site should use a readable name such as `ToastUtils.showShort`, so the code is easier to follow and maintain.

In this dialog, two click handlers copy the teacher's WeChat text and the soft-link text to the clipboard. Each then calls `ToastUtils.b("复制成功")` to confirm. The single-letter name hides what the call does, and many other places use the same call for their toasts. Among them are chat send failures, image saves, login prompts, download errors and the "该题已下架" checks. The fix is a rename, not a new helper: every caller moves to `ToastUtils.showShort` with the same message argument. Behavior should stay as it is, since a short toast is probably what `b` showed. I still need to confirm that `showShort` exists on the `ToastUtils` in use and takes the same argument type, a String, including the String results passed in the callbacks.

Nothing else in this file changes. The `lastClickTime` throttling stays, and so does the copy of whatever text the views hold at tap time. The wider sweep also brings other unclear references up to readable names, such as the rxjava3 `Consumer`, `BehaviorSubject.createDefault`, `rxjava3.kotlin.addTo` and the `utils` package imports. Those need a compile check too. A test would check that tapping either copy target puts the text view's current content on the clipboard and shows "复制成功". A rapid second tap inside the throttle window should do neither.